In BillingResources, the private field that holds the resource id for the unmanaged SKUs array is misspelled as mUnMamagedSkusArray. The name should match its managed counterpart, so the code reads cleanly and searches for "unmanaged" find it. Behaviour must not change.

BillingResources keeps Android resource ids in private int fields, where 0 means the resource was never set. The managed array is mManagedSkusArray, but the unmanaged one is mUnMamagedSkusArray, which has a typo and odd casing. The field is written in the UNMANAGED branch of the setter's switch and read in the UNMANAGED branch of the getter via sInstance. I'll rename it to mUnmanagedSkusArray so it parallels mManagedSkusArray. The name isn't visible to callers, and the switch logic, default branch and 0-means-unset rule stay as they are.

Because the field is private, every use should be inside this class. Still, it's worth a project-wide search for the old name, in case reflection, serialization config or ProGuard rules refer to it. No new test is strictly needed. An existing or simple test that sets an UNMANAGED resource and reads back the same id would confirm the rename kept the wiring intact.